Several screens no longer build because their calls to shared components have drifted from those components' actual signatures. The leave-app confirmation dialog is built with a different set of argument names on almost every screen. In the service appointments screen, the call-customer view model's spinner argument and the account selector's top-padding toggle are also used in ways that do not match their declarations. These screens need to compile again and keep their current behaviour: the same leave-app texts, spinner and padding.

In the service appointments activity, the lazily built leave-app dialog passes its four StringResource values as title, message, positiveAnswer and negativeAnswer. The title and message resources take company_name_short as a format argument. Other screens pass the same four values under their own invented names: positive/negative, positiveText/negativeText, titleResource/positiveActionString. That inconsistency is why these call sites break. Named arguments only compile when they match the declared parameter names of ConfirmationDialogFragment.newInstance. I am settling every caller on titleResId, messageResId, positiveResId and negativeResId. I still need to confirm that those are the names newInstance declares, or will declare. The values stay exactly as they are, and so does the answer subscription that forwards to viewModel.onLeaveAppChoice.

I am keeping named arguments instead of switching to positional ones. With four StringResource parameters of the same type, a positional call could silently swap the positive and negative labels. Named arguments prevent that, which is worth the rename. The same reasoning applies to the call-customer view model binding: its spinner argument becomes loadingSpinnerViewModel, again pending a check against the constructor. The accountSelectorViewModel.disableTopPadding assignment becomes setDisableTopPadding(true), which suggests the selector now exposes a setter method instead of a writable property. The account preferences activity needs the same adjustment.

The utils get import probably backs an extension that these activities now rely on. I need to verify that it is actually used so it does not trigger an unused-import warning. The main test is that the project compiles. Beyond that, a check should open the leave-app dialog from this screen and confirm the title and message resolve with the company short name and both button labels appear. It should also confirm that a choice still reaches onLeaveAppChoice and that the account selector still renders without top padding.